On the produce-edit video info screen, when a video file exists but no thumbnail can be made from it, the whole setup routine quits early. Whatever that routine would do after the thumbnail step never runs. Setup should continue past a missing thumbnail so the screen still initialises fully.

Inside the `launch` block, when a file path is present, the code builds a thumbnail on a background context with `MediaStore.Images.Thumbnails.MINI_KIND`. The elvis `?: return@launch` treats a null result as grounds to leave the entire coroutine. That skips the blur and image calls, which is intended. It also skips everything after the whole if/else in that coroutine, which is probably not intended. I still need to read the rest of the block to confirm what work is lost.

My fix is to drop the early return and run `ImageUtils.setBlurredBitmap` and the `loadDrawable` call only when `bitmap` is non-null. Control then falls through to the shared code as the else path already does. Falling back to the film drawable the else branch uses is tempting, but that changes what the user sees. Here I only want the rest of the setup to run. A test should feed a path whose thumbnail creation returns null and check that the later setup in the coroutine still happens without a crash. A valid path should still get the blurred background and the image.